The model-element classes around note points (the NotePoint list wrapper, NotePoint itself, Detail, the model-node adapter and similar) use machine-style parameter and local names: elementcollection, aobj, flag, ticketedelement, s, notepoint, aelement, anotepoint, jsonobject, loadcontext. These names make the code hard to read and review, because they say nothing about what a value means. The need is to give them descriptive names across these files. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are, so callers and saved data are unaffected.

NotePointList is a thin typed wrapper over ModelElementList. Each method forwards to a superclass method, and the lookups cast the result to NotePoint. The constructors pass through an ElementCollection, or a LoadContext with an id array, a boolean, an owning TicketedElement and a String. The parameter names don't say what these are. From how NotePoint.r_load calls the four-argument constructor (loadContext, ids, this, "notePoints"), I can tell the array holds ids, the element is the owner and the string is the property name. I'll use those names: loadContext, ids, owner, propertyName. The boolean is probably a composite or ownership flag, going by the saveSetProperty call that passes true for notePoints. I'll call it composite, though I should check what ModelElementList does with it before I settle on that. A single-letter s becomes name or id, depending on whether it feeds getMetaModelElementByName or getMetaModelElementById.

In toNotePointArray the locals become elements and points. The logic stays as it is: a null base array still returns null, and arraycopy still throws ArrayStoreException on a non-NotePoint element. The existing comment already records that, and I won't change the behaviour during a rename. I'm keeping the index parameter i, because in these positional methods its meaning is clear.

The same clean-up goes through the related files, and I'll keep the names consistent. jsonobject becomes json (jsonObject in the ModelNodeAdapter source setter), and loadcontext becomes loadContext to match the saveContext name already in use. elementcollection becomes collection. In Detail.getModelPropertyByName, s becomes name. In ModelNodeAdapter, the scope parameter, the source setter, the root value and the list local get descriptive names too. I considered renaming the methods themselves, such as the r_ prefixes or addNotePointAt, but that would break callers and overrides. This pass covers parameters and locals only. Java parameter names aren't part of the binary signature, so no caller needs to change.

The risk is a slip during editing, such as a renamed parameter that still has an old use left behind, or a new name that shadows a field. The clearest case is in ModelNodeAdapter, where the fields are named source, owner, factory, cachedModel and parent, and none of the new names must collide with them. The existing tests for save/load round trips of NotePoint and Detail should pass unchanged. A test should confirm that nested notePoints still reload into a list owned by the point, that absent keys leave fields at their prior values, and that toNotePointArray still returns null when there is no underlying array.